The KDoc comments on the test classes name journeys by opaque codes ("J53", "J52, J54-J55") instead of saying what they cover. A reader who does not know those codes cannot tell what MembersTest or MemberOnServerTest exercise. The comments should describe the behaviour under test in plain words.

MembersTest is documented as "J53: adding family members under the account", and MemberOnServerTest as "J52, J54-J55" with a member, Ana Cruz Lim, set up on the account before the app starts. The codes carry no meaning for anyone who lacks the list they come from. That list may change, or may not be shared with everyone who reads the tests. The simplest fix is to drop the codes and keep or write a short description. For MembersTest that leaves "Adding family members under the account." For MemberOnServerTest the codes stand for viewing the members list, removing a member and completing a member's details. I keep the note about Ana Cruz Lim and the link to [addMember], because that setup is what sets this class apart.

This only touches comments, so behaviour does not change and no test needs pinning down. Other test files probably use the same codes in their comments. I should search the project for them and reword those too, so the style stays the same everywhere.